The trade request builder interface declares every method as returning a Volley type named `aa`. This name tells a reader nothing about what comes back. Its implementation, the trade presenter, the coin info factory and the login request factory all use the same kind of unclear Volley names (`aa`, `d`, `s`, `r`). This makes the request code hard to read and change. The interface's return types should name the actual Volley JSON request type they produce, so callers can see plainly that each builder returns a JSON-object request. The set of methods and what each one does should stay the same.

Right now `TradeRequestBuilder` has eight builder methods: entrust buy, entrust info, market info, trade password check, entrust sell, coin info, user wallet and cancel entrust. Each one takes its parameters plus a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, and each returns `aa` from `com.android.volley.toolbox`. The parameters already use the readable `Response` types. The return type is the only opaque part. In `TradeRequestBuilderImpl` the returned object is built with `new d(Request.Method.POST, url, ...)`. So in practice these methods hand back a JSON-object request, typed as its JSON request base.

The fix is to declare every method as returning `JsonRequest<JSONObject>` and to import that type instead of `aa`. I am using the generic base instead of the concrete `JsonObjectRequest`. That keeps the interface as loose as it is now, which matches `aa` being the declared type while `d` is the constructed one. It also means `ErrorHandler.applyRetryPolicy` and the request queue accept the value with no casts. Adding the `JSONObject` type argument matches the listener types, so callers keep full type information.

Other code has to change with it. `TradeRequestBuilderImpl` changes its field and its overrides to `JsonRequest<JSONObject>` and constructs `JsonObjectRequest`. `TradePresenterImpl` changes its field and its local `buyRequest`, `sellRequest` and `cancelRequest` variables, and needs an import of `org.json.JSONObject`. `CoinInfoRequestFactory` and `LoginRequestFactory` get the same treatment. In `LoginRequestFactory` that includes swapping `s<JSONObject>` and `r` for `Response.Listener` and `Response.ErrorListener`. Any other implementer of these interfaces, or caller that stores their results, probably still refers to `aa` and needs a look. So does whether `ErrorHandler.applyRetryPolicy` takes a parameter type these readable names satisfy.

Behaviour should not change. URLs, parameters, HTTP method and retry policy stay as they are. A compile of the whole module is the main check. Beyond that, a test could call each builder and assert that it returns a non-null request, using POST where the implementation does, with the expected URL path. For entrust buy, for example, that is `/app/v1/entrustbuy.html`. The test should also check that the response and error listeners passed in are the ones the request delivers to.